Clean up this HUD info-slots screen and the related config and client classes so they stop drawing IDE and compiler warnings: an unused local, an inline fully qualified `Locale`, locals named like constants, and a redundant coordinate alias. Nothing visible to players should change.

In `HudInfoSlotsScreen`, the mode-grid loop stores the result of `addRenderableWidget` in a `Button button` local that nothing reads. I can simply drop the binding, since the call still registers the widget and its `choose(mode)` callback. `format` spells out `java.util.Locale.ROOT` inline. I want it to use the plain `Locale` name instead. That needs a `java.util.Locale` import, which I still have to check for, and the same applies to `HudConfig.cleanServerKey`.

I would rather remove these warnings than silence them with suppressions, because each fix is a local rename or deletion. The other spots are the same kind of fix. `HudConfig.load` and `save` should use a `path` local instead of `CONFIG_PATH`. The hotbar drawing in `FaibysVioletHudClient` should use `sx` directly, since `ix` only copies it. A test should pin down that `format` still produces zero-padded "MM:SS" with minutes not wrapped into hours, and clamps negative input to "00:00". It should also confirm the mode buttons still appear and respond.